A stored sharing pause (friends_paused_until) is read at start, but it only lands in a private pause state of the friends repository that nothing else uses. The friend alerts never see it, so a pause saved before a restart is silently ignored. The stored pause should reach the pause status the friend alerts read.

Right now start job 0, ControllerCollector kind 0, passes the stored SettingKeys.pausedUntil to FriendsRepository.restorePause. That method only fills _pausedUntil, exposed as pausedState, and probably nothing reads it. The status the alerts go by is FriendsRepository.getStatus, and the stored value never gets there. Rather than wire pausedState into the alerts as a second copy of the same fact, I am sending the value to the collector that already sets that status, FriendNotificationsScheduler kind 0. The sharing service follows from it. Then I drop _pausedUntil, pausedState and restorePause so only one pause state is left. I'll check that no other code still calls them.

The test writes Long.MAX_VALUE, meaning paused with no end, and waits until getStatus() is GeoExpiry.Forever. The settings store outlives the app within the JVM, so the test writes 0 back at the end to leave other tests with no pause.